The movie details composable wrapper refers to its function types through opaque names: it implements b8.e_2, holds its callbacks as b8.a_2 and b8.c_2, and returns M7.A_2.a. Someone reading or maintaining it cannot tell that these are plain Kotlin function interfaces and the Unit value. The wrapper should be stated in terms of the standard Kotlin function types and Unit, the same as its sibling composable wrappers elsewhere. Behaviour has to stay exactly the same.

MovieDetailsTask is a composable wrapper. It captures a movie, external ratings, loading and offline flags, a genre list, the MovieDetailViewModel state and a set of callbacks, then forwards them to MovieDetailsContent. It implements b8.e_2. Its zero-argument callbacks (onPlay, onShare, onAdd, onClose) are typed b8.a_2, and its single-argument callbacks (onSelect, onOpen) are b8.c_2. It returns M7.A_2.a. How these are used fits Function2, Function0, Function1 and Unit: the class is invoked with a composer and an int, the callbacks take no argument or one argument, and a constant comes back.

I will spell out kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE with fully qualified names rather than adding imports. That matches the sibling wrappers MovieRatingTask, EpisodeItemRenderer, SeriesEpisodeLauncher and ActionDispatcher, which get the same treatment. The field types and the constructor parameter types have to change together, or the assignments in the constructor stop compiling. The argument order, the flag handling and the call itself stay as they are. The alias types should probably be checked across the whole project, because any remaining reference to b8.a_2, b8.c_2 or b8.e_2 will no longer fit these fields.

For the arity edge case, each field must be matched to its real use. onSelect and onOpen take an argument, so they become Function1. The others are Function0. Getting one wrong would break callers at compile time.

A test should build a MovieDetailsTask with recording lambdas and confirm that invoking it as a Function2 returns Unit.INSTANCE. It should also check that the callbacks reaching MovieDetailsContent are the same instances that were passed in.